Three faults in the network loader's ZIP download path need fixing. A ZIP with entries in subfolders cannot be extracted, because those folders are never created. A ZIP without a .z index comes back with null data instead of a successful, empty answer. A server that stops sending mid-answer can hang the loader indefinitely. When a ZIP download is retried, it should start again from the beginning instead of asking for the rest of something that was only held in memory. Downloads of packed content must finish reliably, and the tests must cover all of this.

Right now the ZIP unpacking in HttpDownloadLoader opens a FileOutputStream for each entry under the folder of the target path. It assumes that folder already exists. An entry such as sub/c.txt therefore fails, because nothing creates its parent folder. The result variable also starts as null and is only filled when a .z index entry turns up. A pack without an index therefore hands back null rather than empty data. The connections set a connect timeout but no read timeout. A server that accepts, sends headers and half a body, and then goes silent leaves the read blocked with nothing to end it.

The retry path makes the stall worse. After the 5-second sleep, offsetDownload is set whenever option 2 is on and something was received, so the next attempt asks for a Range. For option 4096 the body is collected in memory and unzipped at the end, so the partial bytes from the failed attempt are not kept anywhere. Resuming from an offset would hand the unzipper a tail with no beginning.

My fix in the loader is small. I set a read timeout equal to the connect timeout on both the SSL and the plain connection. I create the parent folders before writing each entry. I start the result as an empty array. I make resuming depend on option 2 without option 4096, with a comment explaining why a ZIP starts over. I considered keeping the partial ZIP bytes across attempts so it could resume. I decided against it because it would mean keeping buffers alive between attempts, and a restart is simple and correct for packs of this size.

This test file has to pin all of it down. In the decode-and-unzip test I add sub/c.txt to the indexed pack. The expected index then gains a second NUL-ended path, the one under z/sub, and I assert that its content is "C". A new /plain reply holds only d.txt, loaded as request 7 into its own folder. The test expects a 200 start with empty data and the file extracted. The existing slip, noFolder and .c/.z assertions stay as they are.

For the stall, a new serveStalled helper accepts one connection and sends a 200 with the full Content-Length but only half the ZIP. It then accepts a second connection. If that request carries a Range header, it answers 206 from the asked offset, and otherwise 200 with the whole body. That way the server does not presume which behaviour the loader has. The assertion decides: request 5 uses options 2|4096 with one retry and must finish with a 200 start and an extracted r.txt reading "R". A 206 start would show that the loader wrongly resumed. Per the test's comment, the timing is 5 s of read timeout and then 5 s of sleep, which sits well inside the 60-second test timeout.

Two background servers now run in this test. I replace the bare Thread with a cached-thread pool and submit Callables. The server helpers throw checked exceptions, and a Callable lets them propagate instead of needing a RuntimeException wrapper. I give the stalled socket a backlog of 2 so that the retry connection can queue. The helper's try-with-resources closes both the server and the first socket, and the second socket is closed explicitly after writing.